In the publish-type popup, switching from car-model input to VIN input misbehaves. If the soft keyboard is already hidden when the user picks VIN, the VIN keyboard never appears, because the popup waits for a keyboard-closed event that never comes. The keyboard listener is also never released. After switching back and forth, or closing the popup, a stale callback can still toggle the layouts. Separately, the car-model field accepts text of any length. It should reject input longer than 20 characters with a clear toast message. All of this affects everyday publishing.

Right now, selecting `rb_vin` hides the soft input and then registers a soft-input-changed listener through `KeyboardUtils`. Only inside that callback, when the height is 0 and the keyboard is not visible, does it hide `carLayout` and show `vinLayout`. If the keyboard was never open, no height change fires, so the layouts never swap. Nothing ever unregisters the listener either. It outlives the selection, it is registered again on every VIN tap, and it survives `onDismiss`. Choosing `rb_car` afterwards can leave a callback that later flips back to the VIN layout when the user closes the keyboard.

My plan is to check `KeyboardUtils.isSoftInputVisible(context)` right away. If the keyboard is already hidden, I swap the layouts immediately. Only when it is visible do I register the listener. That listener unregisters itself once it sees the closed state. I track registration with a boolean so that unregister (`unregisterSoftInputChangedListener(context.window)`) runs only when something is actually registered. I call that cleanup before each VIN registration, when `rb_car` is chosen, and in the popup's `onDismiss`. Adding a guard flag is simpler than trying to keep handles to listener objects, since the utility unregisters per window. One edge case I still need to look at is whether hiding the soft input makes `isSoftInputVisible` return false synchronously. If it does, the immediate branch runs, and that is the outcome I want.

The confirm handler already rejects blank text. I add a branch that rejects `car.length > 20` with its own toast, so the popup stays open and the keyboard stays up. Tests should cover four things: VIN selection with the keyboard hidden shows `vinLayout` immediately. VIN then car does not later revert to VIN. Dismissing the popup leaves no listener registered. A 21-character input is rejected while exactly 20 characters is accepted.